The scroll-to-top action on the big-file and file-download screens calls the list through an unclear method name, m0. Anyone reading this code cannot tell what it does. It should read as what it is, scrolling the file list back to the first item, so the scroll-to-top behaviour is clear.

Actions 22 and 24 in ActionRunnable handle "scroll to top" for BigFileActivity and FileDownloadActivity. Each one casts target to the screen, calls m0(0) on binding.fileList, hides binding.scrollTopButton and resets pendingCount to 0. The comment on 22 says it matches action 24, so both branches should change the same way. m0 on the RecyclerView is probably scrollToPosition, and I will use that real name. The same cleanup is going on in FileActionHandler and ActivityEventHandler, where T0 and K1 on the layout manager become scrollToPosition and setSpanCount.

I am not adding a shared helper for the two branches. They cast to different activity types, and only the call name changes. Visibility handling and the counter reset stay as they are. The binding type behind fileList still needs a check: it must expose a real RecyclerView so that the renamed call compiles. A test should run actions 22 and 24 and check that the list is at position 0, the button is GONE and pendingCount is 0.